The ebook detail screen no longer builds against the revised shared callback interfaces and the save-ebook event. The audio click callback now hands over its string as non-null. The save-ebook event takes the ebook's id under a different parameter name. The synchronize reply is typed as a non-null-body response. The screen should compile against these definitions and behave as before: premium gating on audio, saving reading progress when the user moves past their checkpoint, and syncing a saved ebook to the server.

Today the fragment implements `StringBooleanCallback.execute` with a nullable `data: String?`. It posts `EBusSaveEbook` with the named argument `idEbook` in two places, both when `currentProcess` reaches or passes the stored progress. It passes `MigiiApiHelperV2().postEbookSynchronize` an `ObjectCallback<Response<String?>?>`. The shared interfaces and the event class have probably been tightened and renamed elsewhere, so these overrides and that named argument no longer line up. I want to match the new shapes rather than cast or wrap. A wrapper would just hide the mismatch, and named arguments make a rename a compile error anyway.

For the audio listener I make `data` a non-null `String`. I keep `value` nullable and leave the `value == null || data == null` guard alone. The data half becomes redundant and may draw a compiler warning, but it changes nothing at runtime, and trimming it is a separate tidy-up. For the sync call the callback becomes `ObjectCallback<Response<String>>`, and `execute` keeps a nullable `Response<String>?` parameter. A null reply still has to be handled, and so does the `isSafe()` early return after the view is gone.

Both `EBusSaveEbook` posts need the rename to `ebookId`. Missing one would stop the build. Other call sites of these listeners and the event across the project probably need the same adjustment, and that is worth a search. A check should confirm the build, that a SAVE_EBOOK event still carries the ebook id, progress and page checkpoint, and that the premium sheet still shows when the audio callback reports true.